On the edit profile screen, changing the name and tapping save does not update the profile. The screen has a single name field that shows "first last" and a separate email field, and it reports each field's edits and a plain save on their own. The interactor only understands a combined first/last/email change and a save that carries all three values, so these edits never update the form or get saved. An edited name, such as "Mira" changed to "Mira Nova", should be validated, sent to the backend on save, and then shown on the profile.

Right now EditProfileInteractor takes the user's data from the identity on Init and validates it. After that it only reacts to UserDataChanged, which carries first name, last name and email together, and to a SaveChanges that carries the same three fields. The view sends a name change and an email change separately, and a bare SaveChanges with no data. The interactor cannot turn any of these into a validated form or a save request, so the name the user typed is lost.

I'll have the interactor keep the current form as a UserDataChanged value. Init seeds it with the loaded names and email. userDataChangedProcessor updates it in a doOnNext, so every path that changes the form keeps it current. NameChanged is mapped into a UserDataChanged: the trimmed text before the first space is the first name, the rest is the last name, and the email comes from the form. EmailChanged keeps the current names and replaces the email. Both then go through userDataChangedProcessor, so validation and save-button state work exactly as they do for the combined action. I prefer this to adding a separate processor per field, which would repeat the validation. In saveChangesProcessor, a bare SaveChanges (checked by identity) is filled in from the form before the existing switchMap, after the analytics step. A SaveChanges that already carries data passes through unchanged. The field is @Volatile because Init and the action stream probably run on different threads.

Edge cases: a single word gives an empty last name, because substringAfter defaults to "". Extra spaces between words end up at the start of the last name, and the processor's trim removes them. An email edit made before Init loads would see empty names. That is acceptable, since the fields are filled from Init.

The test should go through the real flow. Sign in as "Mira", open My profile from home, open edit, set the name field to "Mira Nova", wait for save to be enabled and click it. It should then assert that exactly one more PUT goes to the userinfo endpoint, and that the stored identity's first name plus last name reads "Mira Nova".